On the one-key phone login page, pressing the back button reports to the callback passed to the very first showLogin, not to the caller who opened the page now. Later callers never hear about the back press, and a stale caller gets it instead. The back button should report only to the latest showLogin caller.

Today showLogin builds the UI only once, guarded by isSetUI, and hands its callBack to setOneKeyLoginUi on that first call. The back button wired up there captures that first lambda for good. Later calls pass their callBack only to displayAuthorizationPage, so a back press on a re-shown page goes to whoever opened the page first. Re-running setOneKeyLoginUi on every call would fix the capture, but it would also re-resolve the agreement links and theme colours. The comment says those are meant to be reused, so I would rather not do that.

Instead I keep a loginCallBack field, default no-op, and assign it on every showLogin. The UI, built once, gets a lambda that forwards to the field, so it always reaches the latest callback. A test should open the page, back out, call showLogin with a fresh collector, press back again, and check that only that collector gets 1301. It should also check that the login check screen does not come back, which probably means the first, stale callback does not fire.